The transport round-trip test for the customer lookup bean only checks tname and branch across insert and retrieve. The customer code field is never set or read back. A loss of that column in the insert-then-retrieve path would go unnoticed, so the test should cover it.

The test builds a CustomerLookupBean for "C1" and sets tname and branch. It inserts it through TheTransportor with the "insert" global and asserts one effected transaction. It then retrieves into a fresh bean and checks that tname and branch come back. After that the same bean moves on to update. Custcode is left unset, so nothing shows that it is written on insert or filled in on retrieve. Other parts of the transport work are probably being touched alongside this, which makes a wider round-trip check timely.

The smallest useful step is to set custcode to "K1" before the insert and assert that the retrieved bean returns "K1". I keep it in this test rather than adding a new one, because the insert/retrieve/update sequence already exists here. I still need to confirm that custcode is a mapped, persisted column of the customer table, or the new assertion will fail for an unrelated reason.